In the last-recharge list, the transaction status text sometimes shows up in the wrong colour. The list recycles rows as you scroll. When a row that earlier showed a coloured status, such as blue for PENDING, is reused for a transaction whose status is not one of the recognised values, the text keeps the old colour. An unknown status then looks like PENDING or one of the other known states, which misleads users reading their history. Unrecognised statuses should always appear in the status view's normal layout colour, however the rows were reused.

In getView the adapter reuses row views through the ViewHolder pattern. For the status field it checks the status string, ignoring case, against a set of known values and calls setTextColor for each one, for example Color.BLUE for PENDING and Color.CYAN in a later branch. The final else branch only sets the text. The existing comment says unknown statuses keep "the text view's current colour", and on a recycled row that current colour is whatever the last recognised status applied. That is the cause of the stale colour.

The fix is to restore the original colour in the else branch. I don't want to hard-code something like Color.BLACK, because the layout or theme may set a different colour, or a ColorStateList with state-dependent colours. So when I first create the holder, right after finding R.id.trnstatus, I'll read getTextColors() and keep it in a new ColorStateList field on the holder. The else branch then sets that value back. Capturing it at inflation time matters, because a recycled view no longer has its original colours. The comment should now say "original" instead of "current". This needs an android.content.res.ColorStateList import.

A test should inflate a row, bind a PENDING item and confirm the text is blue. It should then rebind the same convertView with an unrecognised status and confirm the text colours match the layout's default ColorStateList. Statuses that differ only in case, such as "pending", should still get their mapped colours.